The double-click guard on our views uses a hardcoded 1000 ms window. That literal is repeated in the edit-intro screen's save and back buttons and in many other screens: login, settings, the hot tab, AI video chat, voice messages and the score dialog. The window should be defined once and shared, so it stays consistent across the app and can be tuned without hunting down every copy.

In the edit-intro activity, two listeners use the same guard. One is on the save text view `tv`, the other on `ivBack`. Each reads the last handled time from the `bie_view_click_tag` tag and compares it with `System.currentTimeMillis()`. It acts only when the gap is strictly greater than `1000L`, and then stores the new time. The same block, with the same literal, appears across many other screens. The differences include whether the tag id comes in through `R`, an aliased `BaseR` or the fully qualified `com.norlanix.hat.base.R`, and one screen names the current time `now`. So the throttle value has no single owner.

I plan to point every comparison at one shared constant in `com.norlanix.hat.base.constants`, next to the existing `FIRST_RECHARGE_TIMING_BIE`. Its value must be 1000 ms, so behaviour stays exactly the same. I am deliberately not pulling the whole tag-read, compare and set-tag sequence into a helper. That would be a larger refactor touching each listener's control flow, and the value is what actually needs a single definition. The strict `>` comparison stays as it is, and each file gains the import. The nearby comments mention "a second" or 1000 ms. They still hold for this value, but they would go stale if the value changes later. A test should confirm the constant is 1000. It should also confirm that a second tap within the window is ignored and a tap after the window is handled.